When the soft keyboard opens over the live-room overlay, the input view should sit exactly at the bottom of the visible area. Today the root view's scroll jumps back and forth between layout passes instead of settling, so the input flickers or lands at the wrong height.

controlKeyboardLayout registers a global layout listener on root. On each pass it reads the visible window frame into rect, gets scrollToView's window location, and calls root.scrollTo(0, srollHeight), where srollHeight is (location[1] + scrollToView height) minus rect.bottom. The catch is that getLocationInWindow already reflects root's current scroll. Because scrollTo causes another layout pass, the next pass measures a location that is already shifted up by the scroll it just applied. The computed offset then shrinks, for example back toward zero, and the following pass scrolls it out again, so the value oscillates.

The fix is to add root.getScrollY() back so the offset is computed against the unscrolled position. That makes the target a fixed point that repeated passes reach again and again. I'll also extend the comment to explain why. A test should open the keyboard and check that root's scrollY stays stable across several layout passes, with the bottom of scrollToView at rect.bottom. The keyboard-hidden branch probably still needs a look to confirm it resets the scroll to zero.